The home-screen folder type is called `AppItem2`. That name says nothing about what the class is, so anyone reading the dock, page, search or animation code has to look it up to learn it means a folder. It should be renamed across the project to a clear folder name, with behaviour left exactly as it is.

The class's own doc comment already calls it a folder on the home screen, with children, a name and a preview. Yet every caller spells it `AppItem2`. In this dialog's onClick, the dock loop checks `item instanceof AppItem2` and casts to it before calling `matches(packageName, className)`, `getItemCount()` and comparing against `dockBar.openedFolder`. I'll rename the class and its constructor to `FolderItem` instead of adding a subclass or an alias. A wrapper would leave two names for one concept. Every caller sits inside the project, so a straight rename is cheap.

Here that means swapping the import and the instanceof/cast pair. The other sites need the same edit: the callbacks and runnables that hold the folder, FolderPage, SearchTask, HomeStateRunner, the instanceof check in AppItem's draw code, and the test that builds a folder. Anything I miss won't compile, so the build catches it. The rename should change no behaviour. The existing test that creates a folder and later asserts that no item returned by `getAllApps(true, false)` is a folder should still pass once it uses the new name.